AdPlacementAdapter's toJson takes its writer as an unclear type, d_2, imported from E1. It does not line up with the Apollo Adapter contract that the other adapters are moving to. The serializer should accept Apollo's standard JSON writer, so the adapters build and can be used interchangeably.

Right now AdPlacementAdapter implements Adapter<PlayMediaAdQuery.Data>. Its fromJson already takes the Apollo JsonReader, but toJson takes a writer of type d_2 imported from E1. That name is unclear and does not match the toJson signature Adapter expects. Sibling adapters such as AdInfoAdapter and DeviceRegistrationAdapter, and the adapter2 adapters, are getting the same treatment: Apollo's JsonWriter in place of these odd types. This file has to match, or the override no longer type-checks against Adapter.

The body already calls writer.name("media") and passes the writer into MediaRefAdapter.obj(true).nullable().toJson. So the only things that change are the import and the parameter type; the logic stays as it is. It is probably still worth checking that MediaRefAdapter and the "ad" adapter accept JsonWriter. A round-trip test should confirm that both keys are written even when media or ad is null.